Our Robolectric tests against the local test server have no shared way to sign in through the real login screen. Any test that needs a logged-in user has to fill in the form and wait by hand. I want a reusable helper on the test base class that logs in as a given user and hands back the screen the app opens next. Tests can then start from an authenticated state and also check where login sends the user.

AppTestBase already starts and stops a test server around each class. It also has a waitFor helper that runs the main looper until a condition holds, because network answers arrive on io threads. What it lacks is a way to drive the login flow itself. I'll add a protected static helper that builds LoginActivity with Robolectric and calls setup so its views exist. It fills et_login_name and et_login_pwd, clicks btn_login_submit, then uses waitFor until the shadow reports a next started activity. Going through the real UI rather than injecting a token means the helper exercises the same path a user takes.

I return the Intent from getNextStartedActivity rather than the activity itself. That lets callers assert on the destination component or extras, and they can launch it if they need to. Peeking inside the wait condition and then calling get means the intent is consumed exactly once. The helper needs imports for Activity, Intent, EditText, LoginActivity, the app's R class and Robolectric. I'm assuming shadowOf is already available in the file. A failed login that never starts an activity relies on waitFor's own bound, which I still need to check.